The coroutine continuation class for the note repository's nextAudioTranscriptionWakeup still uses the unclear names `u6e` for its annotation and `bdd` for its base and constructor parameter types. It should refer to the Kotlin coroutine types by their real names, as the other continuation classes are being moved to, so the code reads and links consistently.

Right now NextAudioWakeupContinuation carries a `@u6e` annotation holding the class name, function name and version metadata. It extends `bdd` and takes a `bdd` as its continuation argument, which it passes to `super`. From how they are used, `u6e` is probably Kotlin's DebugMetadata and `bdd` probably ContinuationImpl. Sibling continuations such as a4e and WaitForLongPressContinuation are being switched to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. I'll do the same here, with explicit imports, and leave the annotation's arguments and the fields untouched.

Some siblings widen the constructor parameter to `kotlin.coroutines.Continuation`. Others, like a4e, keep the parameter as ContinuationImpl, and I'll match those, since only the name changes and callers keep compiling. Before `u6e` and `bdd` become unused, their other references still need a look. The test to pin down is a clean compile, plus a check that the repository's suspend path still builds this continuation with its caller's continuation.